Several database classes each carry their own copy of the "double every single quote" step before splicing a value into quoted SQL. The multi-user handler has a private helper, other handlers repeat the replace inline, and the recent-watch handler keeps yet another private copy. The copies do not even treat null the same way. I want one shared definition that every handler uses, so quote escaping behaves the same across the favourites search, the series recent-watch search and the multi-user lookups. Future fixes should then happen in one place, with matching queries returning the same results as today.

In MultiUserDBHandler, both hasMatchingRecord and queryRecordId run each incoming value except type through a private escapeValue before building their queries. escapeValue returns null for null and otherwise replaces each ' with ''. RecentWatchDBHandler already has a private escapeQuotes with exactly the same body. Elsewhere, DatabaseHandler's searchFavourites and countFavourites and SeriesRecentWatchDatabase's search path inline String.valueOf(x).replace("'", "''"). That is the same escaping, except that a null input becomes the four-character string "null" rather than staying null. So the project has three spellings of one rule, and they differ at the edges.

I will make RecentWatchDBHandler.escapeQuotes package-visible and document it as the single rule: double each single quote so the value stays one literal inside the quoted SQL. Then every caller goes through it. I prefer this to keeping escapeValue and pointing the others at it, because escapeQuotes already lives in a handler and has the null-preserving behaviour I want. I also prefer it to adding a new utility class just for a one-line helper. Package-private access only works if these handlers share a package. They probably do, but I need to check that before relying on it.

For MultiUserDBHandler this is a pure swap, since the two bodies are identical. The userName.replaceAll(...) call still runs before escaping, so a null userName fails there as it does now. In queryRecordId the surrounding catch still turns that into -1. The inline callers in the other files are different. With escapeQuotes, a null search text now stays null instead of becoming "null". Concatenating null into a Java string still yields "null", so the built SQL is probably unchanged. I will still look at whether any of those paths use the value in another way, such as a null check or a length, after escaping. Once no callers remain, escapeValue can be deleted. I also need to search the rest of the project for other inline copies of the replace so the consolidation is complete.

A unit test for escapeQuotes should pin down four cases. A string with no quotes comes back unchanged. A single quote becomes two. Several quotes, including adjacent ones, are each doubled. Null returns null rather than "null". A favourites search with an apostrophe in the text should still return the same rows as before. So should a multi-user lookup whose stored fields contain apostrophes, with queryRecordId returning the same id as before.